SearchRequest3 is still built on the in-house Model and OptionalField types. The Apollo client expects Apollo's own input types. Its sibling request classes, and the writer that serializes this filter, are moving to Apollo's InputType and Input, so this class no longer fits with them. I want SearchRequest3 to be a proper Apollo input type that can serialize itself through the existing user-filter writer, so queries can pass it straight to Apollo.

SearchRequest3 currently implements Model and holds six OptionalField fields: pageSize, cursor, labels, query, title and enabled. It has a memoized hashCode guarded by hashCodeComputed. UserFilterWriter, the class that writes these fields, is being moved onto Apollo's InputFieldMarshaller and InputFieldWriter. It reads each field's defined flag and value and writes it under its wire name: pageSize as "userType", cursor as "userUuid", labels as "excludeUuids", query as "objUuid", title as "uuid", enabled as "showAll". It can only do that if the fields are Apollo Input values. The other request classes, SearchQuery, SearchRequest2 and GeoRequest, are being converted the same way, each returning its own writer from marshaller().

Adding an adapter between OptionalField and Input would leave two optional-value types to keep in sync. So I am swapping the field and constructor types directly and making the class implement InputType. Its marshaller() returns a new UserFilterWriter(this). The hashCode and equals bodies should not need changes, though I still need to check that they behave the same on Input. Every caller that builds SearchRequest3 with OptionalField has to move to Input. A test should check that absent inputs are skipped, that defined ones land under the right wire names, and that a defined but null labels list still writes "excludeUuids".